Some code still spells out fully qualified class names inline, such as java.util.UUID and java.util.Collections in the group conversation manager. This is inconsistent with the rest of the codebase and harder to read. Calls should use the short, imported names, and behaviour must stay exactly the same.

In GroupConversationManager, createGroup builds its group ID with java.util.UUID.randomUUID().toString(). Yet the same method already takes a UUID ownerUuid parameter, so UUID is clearly imported and the qualified form is just noise. The group-context method collects messages and then calls java.util.Collections.reverse to restore chronological order. I'm doing the same cleanup in other classes, such as the vector DB, update checker, mention listener and main plugin class. There I add imports like Map, InputStream, Files and the ChatMessage/ChatRequest models rather than leaving qualified names.

Here I switch to UUID.randomUUID() and Collections.reverse(messages). UUID needs nothing new. For Collections I still need to check whether java.util.Collections is already imported, and add the import if not, or the file won't compile. It is purely a naming change. Group IDs stay random UUID strings independent of the name, and the reversal still yields chronological order. The existing tests around group creation and context ordering should pass unchanged, and a successful compile is the main check.